Asking for every contact property through the published property-name set never returns the contact identifiers (the lookup key), even though asking for "identifiers" by name does. Requesting "all properties" should include identifiers, so that callers get complete contacts.

The projection and MIME type methods test requested names against keys such as "identifiers". The existing test shows that contactProjection with "identifiers" and "favorite" adds the lookup column. PROPERTY_NAMES, though, lists name, phone, email and the rest up to timestamp and photoThumbnail, but leaves out "identifiers". Any caller that passes getPropertyNames() as the "everything" set therefore gets no lookup column. The comment above the set warns about exactly this kind of one-sided mismatch. I could make the projection always add lookup, but that would change every narrower request. Adding the missing key to the set keeps one source of truth and matches the existing name.

I'll place "identifiers" just before "photoThumbnail". Callers that iterate the set or compare its size will probably see one more entry, which still needs a look. The test should check that contactProjection(getPropertyNames(), false) returns exactly _id, display_name, starred, custom_ringtone, send_to_voicemail, contact_last_updated_timestamp and lookup, in that order. That would catch any future drift between the set and the projection keys.